WechatBindDialog has a few readability problems. The bind response's parsed JSON sits in a variable with the unclear name `obJect`. The lottery tracking call spells out the fully qualified `SensorHelper` path instead of the short name. The `isWechatInstall` check goes through a throwaway local variable. This should be tidied up to match the naming cleanup in the other dialogs, with no change in behaviour.

Today, the bind callback in WechatBindDialog reads `code` and a `msg` string from the response. When `code` is in 200..299 and `msg` is non-blank, it parses `msg` into a JSONObject named `obJect` and reads `bindCode` and `bindMsg` from it. That name is unclear and easy to misread. I'm renaming it to `dataJson`, which says it is the JSON parsed from the message payload. The `optInt` and `optString` defaults of -1 and "" stay as they are, and so does the `bindCode == 0` test.

The `trackLottery` call uses the full `com.branevan.game.commongamenew.drama.helper.SensorHelper` path. I'll shorten it to `SensorHelper`. That probably needs an import of that same class, and I should check that no other `SensorHelper` is already imported in this file, because a clash would silently switch which class gets called. `isWechatInstall` only stores `UMShareAPI.get(activity)` to use it once, so it can become a single chained call.

This is the same kind of local-name cleanup as in NewUserRedDialogPlus and UserSignDialog. Nothing here changes behaviour, so no new test is needed. A compile plus a quick run through the bind flow, covering both the success and failure tracking branches, should be enough.